The LCR hardware-unit checkbox still uses the older i18n and widget APIs. It gets its translations through I18n and ResourceBundle, and it builds its controls from PLabel and PComboBox. The rest of the commissioning and RF diagnostic UI is moving to the current message-bundle factory and the renamed form-label and selectable combo widgets. This class has to move with them so it compiles and works against the updated frameworks. Its public getters must return the same kinds of widget that the surrounding panels now expect. Behaviour, names, translations and layout should stay exactly as they are.

Right now HwUnitCheckBox extends JCheckBox and holds a `translator` typed as the framework ResourceBundle, which it gets from `I18n.getI18n().getBundle(getClass())`. It builds an info label and a title label as PLabel and a value combo as PComboBox on the antenna model. It exposes all three through `getInfoLabel`, `getTitleLabel` and `getValueCombo`. The combo starts disabled and gets a prototype display value, an empty item of NOT_USED, a generated component name, and an action listener that refreshes it.

The need comes from the migration around this class. Panels such as AbstractLcrPanel and RfDiagnosticPanel are switching to MessageBundle/MessageBundleFactory, SelectableComboBox, WidgetPanel and FormLabel. Callers probably take the label and combo from this checkbox and put them into row panels, so keeping the old types here would leave a mismatch at the getter boundaries. It would also tie the build to classes that are being retired.

I'll do a straight type substitution rather than wrapping or adapting. ResourceBundle becomes MessageBundle. The bundle lookup becomes `MessageBundleFactory.getInstance().getBundle(getClass())`. PLabel becomes FormLabel and PComboBox becomes SelectableComboBox, in the fields, the constructor calls and the getter return types. I could keep the old types internally and convert at the getters, but that would leave dead dependencies behind and clash with how the other files are handled. The replacements seem to be renames, so the calls this class relies on are probably available on them: `setLabelType(LabelType.INFO)`, `setBorder`, the String constructor, the model constructor, `setEnabled`, `setPrototypeDisplayValue`, `setEmptyItem`, `setName` and `addActionListener`. I still need to confirm that `setEmptyItem` and the model-taking constructor exist on SelectableComboBox. I also need to confirm that FormLabel accepts a LabelType, since LabelType itself stays where it is.

Edge cases are few. `getBundle(getClass())` resolves per subclass, so subclasses of HwUnitCheckBox must still find their properties through the new factory in the same way. The `translator` field is protected and its type changes. Any subclass that assigns to it or calls methods on it needs checking against MessageBundle's API, especially `getString`. The strings table and the component names built from it stay untouched, and the lookup key for the title label (`strings[3]`) is the same, so UI test locators and translations should not shift.

Other code has to follow. Every caller of `getInfoLabel`, `getTitleLabel` and `getValueCombo` that declares variables or parameters as PLabel or PComboBox must move to the new types. The sibling files already do this, and the remaining unshown files probably need the same care. Any place that still imports the old packages will fail to compile, and that failure is the signal for finding stragglers.

For tests, I want to pin down that constructing the checkbox with a model and display helper gives a disabled SelectableComboBox. Its name should be the concatenated parent and item name with spaces removed, plus `strings[0]`, and the checkbox's own name should end with `strings[1]`. The info label should be a FormLabel of INFO type, and the title label should carry the translated text from the new bundle. The checkbox should also still share the antenna checkbox's button model, and an action on the combo should still trigger the refresh.